The map registry hardcodes each map's id and display name as string literals, while each map class already declares its own. The two copies can drift apart, for example after a rename. Each map's own declaration should be the single source of truth.

Right now the registry builds its immutable ALL list from literal pairs such as "plains"/"Plains" and "cave"/"The Deep", and pairs each with the class's generate method. PlainsMap, QuarryMap, WoodsMap, CaveMap and SkyMap already expose ID and DISPLAY_NAME constants, so the literals are a second copy. If someone renames a map in its class, the registry keeps the old name, and byId lookups or the menu show stale text. I'll point the registry at those constants rather than delete them from the classes, because each map class is the natural owner of its own identity.

Before switching, I need to confirm that every constant holds exactly the literal it replaces. Otherwise saved selections or config that refer to ids like "quarry" would stop resolving. The order of ALL stays as it is. Because byId returns the first match, ids must stay unique. A test should check that byId returns each map with the expected display name and that no two entries in ALL share an id.